The selectable-card row binding, like its sibling binding classes, only half fits the data-binding library. It overrides terse lifecycle methods named h, r and t, and calls z. It also imports a text adapter and a view utility from packages that no longer match the rest of the app. These bindings should use the library's real lifecycle method names, its stock TextView setText adapter, and the shared app.util view helpers. That way they compile against the current libraries and read the same way across the codebase.

Today RowDialogStateBinding calls t() from its constructor. t() sets pendingFlags to 2 under the lock, replacing any pending bits, then calls z(). The bind pass is h(), which snapshots pendingFlags under the lock and, when mask 3 is set, calls ViewUtils.bindSelectedImage and TextBindingAdapter.setText. r() reports whether any flag is still pending, and the setter ORs in bit 1 before notifying property 148 and calling super.z(). These names match nothing in ViewDataBinding. Their meaning is unclear, and unless something maps them they probably do not override the library hooks at all. The sibling bindings in this set, such as CardTextBinding, ProductItemBinding and SummaryItemBinding2, use the same pattern, so I'm moving them all together. I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll, and the calls to requestRebind, setRootTag and notifyPropertyChanged. I'm also switching the imports to androidx.databinding.adapters.TextViewBindingAdapter and app.util.ViewUtils.

I'm keeping the flag logic byte-for-byte. Mask 3, bit 1 for a data change, bit 2 for a full rebind, and invalidateAll assigning rather than ORing all stay as they are, so behaviour is unchanged and the review stays mechanical. Before relying on the move, I still need to check that app.util.ViewUtils really provides bindSelectedImage, and that any other callers of the old names are updated. A test should construct the binding and confirm hasPendingBindings is true until executeBindings runs. It should then check that setting card data sets the text and selected image and clears the pending state.